The location helper can feed its callback twice for a single request: a fix from a provider listener can arrive while the timeout task is running, and both then report. The callback should be fed exactly once per request. Also, if checking whether a provider is enabled throws, the helper currently reuses that provider's flag from the previous request. A provider whose check fails should count as disabled instead.

Right now `gpsEnabled` and `networkEnabled` are fields that persist across requests, and the helper is reused because `locationManager` is fetched once. Each flag is assigned only when `isProviderEnabled` returns. When the check throws, the catch block leaves the old value in place, so a provider that was enabled on the last request still looks enabled even though we got an access error. The fix is to set each flag to false in its catch block. That way both flags are settled on every request, and the "neither enabled" early return behaves correctly. I also need to update the field comment, which currently documents the stale behaviour.

For the double delivery, the GPS listener, the network listener and the timeout `Timer` task can all race to report a result. I want a single synchronized gate on the helper that returns true only for the first caller. It should be reset in the request method next to where `callback` is assigned. A plain flag check without synchronization would still let a fix and the timeout both pass. The listener classes and the timer task probably need to call the gate before invoking the callback, and those still need a look. A test should fire a fix concurrently with the timeout and assert exactly one callback. It should also make the enabled check throw on a second request and assert that provider is treated as disabled.